When the list screen's fragment is detached and reattached, for example when returning to it in the same activity, the pull-to-refresh spinner turns on and spins forever. The fragment reuses its cached view and does not reload, so nothing ever stops the spinner. The spinner should show only while a load is actually running, and a reattached screen should look exactly as it did before.

onCreateView inflates the layout only once, caches it in view and starts the first load there. onViewCreated runs every time the view is attached, though. Each time it looks up the SwipeRefreshLayout and calls setRefreshing(true) without any condition. On the first pass that matches the load that onCreateView started, and callBack's success branch clears the spinner. On a detach/attach the cached view comes back without a new load, so the spinner starts but no callback ever stops it.

I'll tell the first pass apart by whether swipeRefreshLayout is still null before I assign it. I only turn the spinner on when it is null. On a reused view I leave the spinner as it is. So if a pull-to-refresh or switch load is still running when the fragment reattaches, it keeps spinning until that load's callback stops it. Re-registering the switch and refresh listeners each time should be harmless, because each call probably replaces the previous listener, though that is worth confirming. I'll also update the class comment to say the spinner is tied to the first load. The test should wait for the first load to finish, detach and reattach the fragment with commitNow, and assert that the spinner is not refreshing.